If an extension update is installed while the previous version is still starting (for example, just turned on, with a slow script), the older start can finish last and leave the old version running. The newest installed version should always be the one that ends up running.

Today applyExtension closes any existing runtime, then reads package.zip and builds and installs the ExtensionRuntime all in one runCatching. A slow script keeps that start busy. Meanwhile installPackage can write a new package and begin its own start. Whichever start finishes last installs its runtime, so the older one can overwrite the update. Locking around the whole start would serialize slow scripts and could deadlock with scripts that wait on storage. Instead I keep a per-extension start counter. Each applyExtension takes a number. After building the runtime I compare it with the counter. If a later start has begun, I close the freshly built runtime and return without installing it. Installation then moves after the error handling, so only the current start calls installExtension.

The test turns the extension on while holding the AppState monitor, which the storage write probably needs. It waits until the ext-j62-turn thread is BLOCKED, installs a versionCode 2 package, releases the lock, joins the first start, and asserts that the runtime's manifest has versionCode 2.